A receiver can hold more than one websocket subscription on receiver_events when the subscriptions come from separate connections. A second connection that subscribes to a receiver already subscribed elsewhere should get "ERROR=Receiver already has a websocket subscription", so each receiver has exactly one backend deciding ACCEPT for it.

Right now ReceiverEventsEndpoint keeps subscriptionsBySession, subscriptionsByReceiverId and messages as instance fields. The websocket container probably creates one endpoint instance per connection, so each connection has its own maps. The duplicate check then sees only that connection's subscriptions. ReceiverTargetTest passes anyway because it re-sends SUBSCRIBE on the same socket. I am making the three maps static so every connection shares them, which turns the rule into one subscription per receiver for the whole node. They are already ConcurrentHashMaps, but concurrent access from several sessions still needs a check-then-put that cannot race.

In the test I open a second BackendSocket to the same endpoint and wait for its STATUS=. It then subscribes to ids[4] and must get exactly "ERROR=Receiver already has a websocket subscription". After that the first backend's ACCEPT flow and the PUT checks run as before, and the second socket is closed at the end. Because the maps are now static, I still need to check that closing a session removes its entries, or stale subscriptions will leak into later tests.